Two problems on the album screen. A long-press on a photo opens the delete dialog, but the same press also goes on to trigger the normal click behaviour. Separately, each upload leaves a processed temporary image file on the device, and these pile up. A long-press should only ask about deleting, and uploads should not leave leftover files.

The long-click listener on each album photo calls showDeleteDialog(photoIndex) and then returns false. Returning false tells Android the event was not consumed, so the click listener probably also fires after the long-press. That would open the photo or start some other action underneath the delete dialog. Returning true consumes the event, and that is the whole fix for this part.

In the upload loop, targetFilePath is a processed copy of imageFilePath, probably compressed or resized. It gets added to mTargetPaths, uploaded, and then left on disk. I delete it right after upload() returns, whether or not the upload succeeded, because the file has no further use. The important edge case is when processing returns the original path. In that case deleting would destroy the user's own photo, so the delete is guarded with !targetFilePath.equals(imageFilePath). mTargetPaths still holds the path after deletion, so I need to check whether anything later reads those files from disk. A test should confirm that the temp file is gone after upload while the original survives when the paths match.